The chat-template loader in the chat guide still builds its request URL through the old request manager in the response package. Endpoint URL building now belongs to the API URL helper, and this loader should use it like the other loaders, without changing the request it makes.

Today `loadChatTemplates` puts the activity's room id under "roomId" in a map. It then asks `RequestManager.getInstance().buildUrl` for the "v2/users/chat/template" URL and hands that URL to a `BaseHttpRequest`, along with empty `RequestParams` and a `ResponseParser(1)`. The sibling `ChatTemplateLoader` is being moved in the same sweep to `ApiUrls.getInstance().buildUrl`, with the same path and call shape. Keeping this class on the old manager would leave URL building split across two singletons.

The smallest fix is to swap the import and the single call. The path, the "roomId" key, the params and the parser all stay as they are. I'll probably check that `ApiUrls.buildUrl` accepts the same `HashMap<Object, Object>` argument and encodes query values the way the old method did. A test should pin the exact URL built for a given room id, so the request the server receives is unchanged.